The Feed class still reaches the app singleton through the older accessor style: App.get(), getPrefs(name), and getDataManager() for the app config. The rest of the app is moving to App.getInstance() with named-preference and init-state accessors, so Feed has to follow or it will drift out of step with the code around it. Its behaviour must stay the same. It still builds the per-category feed URL, stores it under the same keys, and keeps users' subscription choices. Users should notice nothing.

Today Feed reads the RSS base URL from App.get().getDataManager().getAppConfig().getJson() under "RssApiBaseUrl" and appends "get_feed?feed_key=". For each category it writes the joined URL, or null, into the "PREFS_SELECTED_FEEDS_URLS_NEW" preferences under the category id. isSubscribedByUser and setSubscribed read and write booleans in "PREFS_SUBSCRIBED_BY_USER". The app singleton's accessors are being renamed across the codebase, and DrawerFragment, MainActivity and P4pInitPolicy are moving at the same time. Feed needs the same treatment so every caller agrees on one API.

The mapping I'm applying is App.get() to App.getInstance(), getPrefs(name) to getPreferences(name), and getDataManager() to getInitState(). In MainActivity the no-argument getPreferences() is becoming getDefaultPreferences(), so getPreferences now always takes a file name. I have to be careful not to confuse the two, because a named call must not quietly resolve to the default file. The preference file names and keys stay exactly as they are. If they changed, stored feed URLs and subscription flags would be orphaned. DrawerFragment's onDrawerOpened and onDrawerClosed read "PREFS_SELECTED_FEEDS_URLS_NEW" with a "none" default, and they rely on the null-put removing the key. That behaviour is unchanged.

This is a rename and nothing more, so I keep the surrounding logic intact and don't restructure the URL building. Any remaining callers of App.get(), getPrefs or getDataManager elsewhere in the project probably still need a look. A test should pin down four things: the base URL still comes from the init state's app config, a selected category writes the expected string to the same file and key, a deselected category removes the key, and subscription booleans round-trip through "PREFS_SUBSCRIBED_BY_USER".